The layout code that builds the "save icon" dialog is hard to read because the widget setters are badly named. Numbered names such as setText3, setTextSize2 and setHint2 say nothing about what sets them apart. Worse, some names say the wrong thing: setWeight with a number seems to act as a top margin, setGravity2 as a left margin, and setMargin as a bottom margin. Every reader has to guess. I want these calls to say what they do, across every screen that uses these widgets, and the layouts must look exactly as they do now.

Right now this listener builds the dialog one widget at a time through the component wrappers: LinearContainer, CardLayout, TextElement, EditTextView, ImageWidget and SpinnerWidget. The layout itself is fine. The problem is the vocabulary. Gravity is set through setGravity3. Text, text size and hint go through setText3, setTextSize2 and setHint2. Single-line mode is setSingleLine2. None of the numbers tell a reader anything.

The misleading names matter more than the numbered ones. setWeight(10) appears on the name label, the path editor, and the rows and buttons stacked in the vertical container. Judging by where it is used, it spaces each element from the one above, so it is probably a top margin, not a weight. setGravity2(10) on the "高：" label and on the colour-code text probably offsets them from the left. setMargin(5) and setMargin(10) probably add space below. The confusion is real in this codebase. setWeight() with no argument is genuinely the layout weight, and the other screen's comment about sharing row width equally relies on that. So two overloads of one name do different things.

My plan is to give each call a name that matches its effect:
- setGravity for gravity
- setText, setTextSize and setHint for the text properties
- setSingleLine for single-line mode
- setTopMargin for the int form of setWeight
- setLeftMargin for setGravity2
- setBottomMargin for the int form of setMargin

The no-argument setWeight() keeps its name, because it really is weight. setMarginAll and setPadding also stay, since their names already fit. I prefer renaming over adding more explanatory comments next to the calls. The file already leans on comments to explain magic numbers like the -1 and -2 sizes, and a comment cannot fix a name that lies at each call site. I also don't want to keep the old names as aliases, because that leaves both vocabularies in use.

This must be a pure rename, with every argument carried over unchanged. That covers the -1 and -2 width and height values, the gravities 16 and 17, and the spinner index restored from the saved config. The code that reads the saved config still writes into file_path, bc_h and bc_w through the text setter. The item name still goes into the name label the same way. Those calls need the rename but nothing else. One edge case is a possible clash: I need to check that the widget classes have no existing setGravity or setText with a different meaning that would now be chosen as an overload. Another is that the other screens pass unusual values, for example a left margin of -20 on a card. The renamed setters have to accept these exactly as the old ones did.

The rename reaches beyond this listener. Every screen and factory that builds widgets the same way needs the same update: the tools page activity, the main list page factory, the encrypt/decrypt activity, and probably others. Each must be converted in the same step so nothing is left calling names that no longer exist. Comments that describe the old meaning need a look too. For example, one says a container "has weight 10" when that value is really a top margin. Such comments should be corrected where they would now mislead.

A test should show that the built views are identical before and after. For this dialog, I would check:
- the path editor's top margin equals 10 dp converted to pixels
- the height label's left margin is 10 dp
- the save card has a 10 dp bottom margin
- the outer containers still report centre gravity 17
- the preloaded "42" values, hints and text sizes land on the right views
- the weight-only calls still make the width and height editors and the save-image button share their row